The video player crashes on some course sections, and watch progress is sometimes credited to the wrong item. When a visible resource comes with no video info or no play URL, the screen fails instead of moving on. Starting an offline download when no valid item is selected can also fail. And if the user switches videos while a "finished watching" report is still in flight, the wrong video gets locked as completed. Items without a playable URL should be skipped like hidden ones. Download should refuse cleanly, and completion should always mark the video that was actually reported.

In playCurrentVideo, a resource with getIs_visible() == 1 goes straight to videoView.setVideoPath with resource.getMvs_video_info().getVideo_play_url().getF30(). Any missing link in that chain throws, and an empty string gives the player nothing it can play. The else branch already handles hidden items by jumping to findNextPlayableIndex(), or doing nothing when that returns -100. So the natural fix is to fold "no usable URL" into the same condition, not add a separate error path. I'll check for the URL with getCurrentVideoUrl() and pass that same value to setVideoPath. I still need to confirm that this helper tolerates null video info and a null play URL. I also need to look at whether findNextPlayableIndex applies the same URL check. If it only looks at visibility, it could keep returning an item this branch rejects, and the two would bounce back and forth.

startOfflineDownload indexes resources with currentIndex before any check. Since currentIndex can end up invalid, for example -100 when nothing is playable, I'll guard the range first so the existing "no URL" handling covers that case too. I'm not placing a range check in playCurrentVideo itself, because the current comment says it receives -100 and does nothing.

In reportWatchProgress, the success callback reads currentIndex only when the response comes back. If the user has moved to another video by then, lockedFlags marks the new index. I'll capture the index in a final local before the request and use it in the callback. The request already reads currentIndex synchronously, so only the callback changes. Tests should cover three things. A visible resource with null video info, or an empty F30, should be skipped to the next playable one without crashing. A download with an invalid index should be refused. A completion response that arrives after a switch should lock the original index.